Tapping a voice message a friend sent in a chat thread does nothing: the audio never downloads and never plays. A tap should download the file if it is not there yet and then play it. While it plays, the row should show a pause icon, a bar that fills as playback goes on, and the real length. A second tap should stop it. Voice notes are otherwise unusable in chats.

In the thread detail fragment, onMessageLongClicked has an empty body. The voicemail row's tap probably lands in this callback, so nothing happens. I still need to check that only voicemail rows reach it, because the new body will try to play whatever message arrives. The downloading is already there: MessageHelper.checkDownloadOrOpenFile handles files and voice alike when the file path is empty. Playback belongs in MediaHelper, which keeps a single static MediaPlayer so only one voicemail plays across the app. I'll build one MediaHelper in onAttach from the ApplicationController. The callback then starts the download when there is no local path and always calls playVoicemail. I'm not writing a second download path in the fragment.

playVoicemail has to cover three cases. A message with no local file is kept as waiting, and a file listener plays it once the transfer finishes. Tapping the message that is already playing stops it. Tapping a different one stops the current player and starts the new one. It stores the duration rounded up to whole seconds and updates the message, so the row re-renders. A runnable then fills the RevealView on the live row, which it finds with a new MessageViewRegistry.get. The test uses Robolectric's ShadowMediaPlayer with a two-second clip. It checks that the downloaded bytes match and the player's data source is the file path, and that the player is in the STARTED state. After one second it expects the pause icon, progress of at least 40 and a length of "0:02". A second tap should leave the player in END and bring back the play icon.